Each time `rend()` runs in the web test activity, the web view fragment gets fresh arguments and is added to its container again, even when it already exists. This probably stacks duplicate fragments or fails once the fragment is attached. The fragment should be created, given its arguments and added only once, then reused on later calls.

Right now `rend()` creates a `FragmentWebView` only when the field is null, but it always builds a new Bundle, calls `setArguments` and runs an `add` transaction into `R.id.fl_wv_content`. On a second call, the same instance gets its arguments replaced and is added again. `setArguments` on a fragment that is already added probably throws, and adding it twice is wrong in any case. The field also starts out null after the activity is recreated, while the fragment manager may still hold the restored fragment. So the code would add a second copy on top of it.

My fix is to first look up an existing fragment by container id through `getSupportFragmentManager().findFragmentById` when the field is null. I create the fragment, set the title, url and "gone" arguments and commit the add only when nothing is found. The `setIsActivity(false)` call stays outside the guard so it applies to both the new and the reused instance. A test should call `rend()` twice, and also across recreation, and confirm exactly one fragment in the container with the expected arguments.